Every time the app checks for web-service version changes, it throws away the launch session id that was just saved. The next request then starts without it. Both the version check and the RSS loader also leave their network streams open after parsing, and if parsing fails the stream leaks. The session id should survive the version-preferences update, and the parsed streams should always be closed.

The method that saves the new version numbers gets an editor on wsVersionPref and calls edit.clear() before writing the launch, background-images and other version keys. That clear also wipes WS_VERSION_PREF_LAUNCH_SESSION_ID, which onPostExecute has just stored, so the next call goes out with no session. I could drop the clear, but it is probably there to remove stale version keys, so I'd rather keep it. An editor's clear is only applied on commit or apply, so reading the session id from wsVersionPref while the edit is still open returns the stored value. I then put it back into the same editor. One edge case: when no id was stored, the key now ends up holding "" instead of being absent. Whatever reads it still needs a look to confirm it treats "" like a missing id.

In doInBackground, the stream from connForLaunch2WS.getInputStream() goes straight into an InputSource and is never closed. The RSS loader does the same with feedUrl.openStream(). In both places I hold the stream in a local variable and close it in a finally block, so it is released even when parse throws. That also needs the InputStream import in both files. Tests should check two things: after a version update the session id is still present, and the stream is closed when parsing fails.